The tracking fragments use unclear local names. In the history request, the window bounds are called last_track_start and last_track_end, which reads as if they came from a previous track, when they really are today's local midnight and now. The coordinate converter's parameter is just "param". Sibling fragments use similar placeholders (f, f1, sdf2). I want these names to say what the values are, with no change in behaviour.

In the history request, the fragment formats the current time in two ways: a full timestamp for the end of the window, and the date with " 00:00:00" appended for the start. It then passes both to CarGpsRequestUtils.getLastDeviceConfigTrack with the logId, a page size of 20 and mHandler. The names last_track_start and last_track_end suggest the values come from a previous track, which they do not. Calling them startTime and endTime matches what they hold and the argument order of the call. In convertLatLng, the parameter name "param" says nothing. Naming it latLng reads better next to its .latitude and .longitude uses.

This is purely a local rename. No signature, call order or format string changes, so there is nothing for callers to adapt to. The monitor and Google tracking fragments get the same treatment, with their formatters renamed to dateTimeFormat and dateFormat, so I keep the naming consistent. A test would only need to confirm that the request still sends today's midnight-to-now window and the same converted coordinates.